The XStream factory method on XmlGenerator is misspelled as "getXtream", and the comments next to its calls repeat the typo ("XTREAM"). That makes the API awkward to find and easy to mistype. The method name and comments should spell the library's name correctly, and every caller should keep working.

Today NFeStatusServicoService builds its nfeDadosMsg by calling XmlGenerator.getXtream(). The comment above that call says "USANDO XTREAM". The factory returns a configured XStream, with NO_REFERENCES mode and no class attribute, so the fix is only about naming and does not change behaviour. The method body stays the same under the new name, getXStream. I am renaming the method itself rather than adding a correctly spelled alias, because keeping both names would leave the misspelling in the API for good.

A rename breaks every caller at compile time, so each one has to move in the same change. These include NfeInutilizacaoService, NfeConsultaNFService, ServicosDPEC, ServicosNFeForm, and the calls in ServicosNFeGui, with and without restrictTypes. The tests need the same update: ServicosWebTest, RespostasXmlTest and NfNfeXmlConverterTest. Others probably exist, so I'll search the whole project for "getXtream". I'll also fix the matching comments. There is nothing new to test. The existing tests just need to compile and still pass, which shows the serialized XML is unchanged.